Once scheduleInvalidation runs in InvalidationScheduler, invalidationScheduled stays true permanently. Nothing ever resets it, so every later request for an invalidation is silently dropped. What is wanted is for the scheduled work, when it runs, to clear the flag so that a fresh invalidation can be scheduled afterwards.

At present scheduleInvalidation does nothing while invalidationScheduled is set. Otherwise it enqueues invalidateNodes on the host queue, unless indexOf already finds it there, and then sets the flag. The doc comment itself admits that nothing clears the flag, so scheduling works once and never again. The natural owner of the reset is the invalidateNodes callback that gets queued. When that runs, the pending request has been serviced, and the next scheduleInvalidation should be allowed to enqueue again. Clearing the flag anywhere else, for example inside scheduleInvalidation, would defeat the deduplication the flag exists for.

Right now no nodes are ever added to the sets, so invalidateNodes has no real work to do beyond resetting the flag, and its comment should say so. I also need to update the scheduleInvalidation comment so it says invalidateNodes clears the flag. I should check that the host queue actually calls invalidateNodes as public. A test should pin down three things: scheduling twice enqueues only once; calling invalidateNodes clears the flag; and after that, scheduling again enqueues again.